Supervisors cannot search their stored supervision terminals by text. They want to type part of a terminal's name or address and get the matching local terminals, and to see every terminal when the search box is empty. This lets them find a shop quickly while offline.

Right now the terminal helper can save terminals in bulk with insertOrReplaceInTx, but it offers no way to filter them by text. The DAO has two columns that fit: Zzddzdmc, which looks like the terminal name, and Zzdddz, which looks like the address. I'll add a query that does a substring "like" match on either column, joined by whereOr. I'm not building a general filter API, because the screen only needs this one search. An empty or null key returns dao.loadAll() so the list shows everything. When dao is null I return an empty list rather than null, so callers can bind the result straight to an adapter. Some other helpers in this batch return null in that case, and I'm deliberately not doing that here.

One edge case: a key that contains % or _ behaves as a wildcard, and I'm accepting that for now. The search screen that calls this still needs a look. A test should check three things: a match on the name alone, a match on the address alone, and that an empty key returns all rows.